The post-video start screen has no typed handles on the binding for its left tool column, top bar or bottom bar containers. Code that drives this screen, for example when entering or leaving fullscreen, has to look those containers up by hand. It should be able to reach them directly from the binding, the same way it reaches txtFullscreen, topicView and the other views.

The abstract PostVideoStartBinding holds final, non-null fields for each view with an id, such as txtFullscreen and topicView. Its constructor takes those views in a fixed order and assigns them. The layout containers with ids left_tools, top_bar and bottom_bar have no such fields. I can add three LinearLayout fields and append three matching constructor parameters after txtFullscreen. Putting them at the end keeps every existing parameter in its position, which matters because PostVideoStartBindingImpl passes its bindings array entries strictly by position.

The Impl class has to change with this one. It needs sViewsWithIds entries mapping left_tools, top_bar and bottom_bar to slots 29, 30 and 31. The slot count goes from 29 to 32 both in IncludedLayouts and in the mapBindings call, because the comment there says the two must stay equal and cover every index. The Impl then casts bindings[29], [30] and [31] into the new parameters. The layout XML probably also needs these ids on LinearLayout elements; that still needs a look. A test should inflate the layout and check that leftTools, topBar and bottomBar are non-null and are the views with those ids.